GenericEvent's Java binding exposes only a no-argument getter for its 32-bit integer value. The native event API looks the value up by a text key and takes a fallback integer. The Java side has to match that so callers can request a specific value and supply a default.

GenericEvent declares an abstract getInt32Value() that takes nothing. Its CppProxy forwards the call to native_getInt32Value with only the nativeRef. The native interface this binding wraps now takes a string key and an integer. The Java declaration has to follow it, or the JNI symbol and signature no longer line up. I am renaming the method to int32Value(String text, int value) rather than adding an overload. Keeping the old zero-argument method would leave a native declaration with nothing behind it on the C++ side. The other generated classes changing alongside this one follow the same rule: the Java surface mirrors the native interface exactly.

The abstract declaration, the proxy override and the private native method all change together. The parameters pass straight through to the native side. The JNI implementation on the C++ side needs to be regenerated or updated to match, and any Java callers of getInt32Value probably need a look. A test should call int32Value on a real CppProxy with a known key and check the returned value. It should also call it with a missing key and check that the fallback value comes back, if that is what the native side does.